The past-tours scroll check in PastTourTest depends on window size. After scrolling back to the top, it requires "North Tehran" to be gone, but on a tall enough screen both cards fit and the test fails. It should instead confirm the first tour shows again.

Right now the test opens the past-tours screen and waits for "West Tehran". It then calls scrollToPosition(1) on the RecyclerView and waits for "North Tehran". Last, it calls scrollToPosition(0) and waits until "North Tehran" is no longer shown. That last condition only holds when a single card fills most of the window, which is what the comment assumes. On a taller screen, or with smaller cards, the second card stays visible at the top. The wait then runs out after 5000 ms and the test fails, although the app is behaving correctly.

What scrolling back to position 0 really promises is that the first tour is on screen. So I'll wait for shows(past, "West Tehran") and keep the same timeout. The other approach would be to force card sizes or check layout positions, but that ties the test to the layout. The comment needs rewording too, so it no longer claims a card always fills the window. I'm leaving the later checks on the texts unchanged.